On the container weight edit screen, two things go wrong when weights are submitted. If someone types a very long weight made only of digits, it passes the "positive integer" check but is too large to be stored, and the screen fails instead of showing the usual warning. The container type sent with the weights is also wrong: it includes the saved weight appended to it, such as "20GP25" instead of "20GP". Oversized weights should get the same positive-integer warning as other bad input, and each container should be submitted with its real type.

The validation routine checks each weight box against the pattern "[1-9]+[0-9]*" and shows a toast if it fails. The comment above it says the point is that submitWeights only parses digit strings, because submitWeights calls Integer.valueOf on the text. But a digit string can still exceed the int range, and then Integer.valueOf throws NumberFormatException. So a long run of digits gets through validation and probably crashes the screen during submit. Separately, when the screen is filled from an order, ctn1type gets the type and weight run together through String.format("%s%s", ...), and submitWeights then calls setContainerType with that box's text. The server therefore receives a type with the weight stuck on the end.

For the overflow, I could cap the length in the regex. But a length cap either rejects some valid values or lets through ten-digit numbers above the int maximum. A small fitsInt helper that tries Integer.parseInt and returns false on NumberFormatException uses exactly the bound that Integer.valueOf will enforce later. I add it next to the pattern check for both ctn1weight and ctn2weight, so oversized input gets the same toast text. For the type, I could try to strip the weight suffix off the box text. That is fragile, because types and weights are both free-form enough that the split point is ambiguous. I also don't want to change what the box displays, since showing both values is deliberate. The container list already holds the real type, so a typeOf(index, box) helper returns containerItems.get(index).getContainerType() when the list has that index, and otherwise falls back to the box text.

The fallback covers containerItems being null or having no more entries than the index, for example when only one container exists or the screen was filled without a list. In that case the old behaviour remains. I assume the second box is filled the same way as the first, but how ctn2type is set still needs a look to make sure index 1 really lines up with the second container. I update the comment near ctn1type so it no longer says the box text is what gets sent.

Tests should cover several cases. A weight such as "99999999999" is rejected with the toast and does not throw. "2147483647" is accepted and "2147483648" is rejected. Values like "0" and "007" are still refused. With a container of type "20GP" and weight 25, the submitted ContainerInfo carries "20GP", not "20GP25". With no container list, the box text is still what gets sent.